When the forum screen is closed before its page finishes loading, the loading progress dialog is never dismissed. It outlives the activity, which typically shows up as a leaked window. Leaving the screen should always close the dialog cleanly, whatever the loading state.

Right now `init()` creates the progress dialog through `DialogHelper.showProgressDialog(this)` and holds it only in a final local. The javadoc says it stays up until a page finishes loading, so the only thing that ever closes it is the load callback, which is probably the WebView client's page-finished hook. If the user backs out mid-load, `onDestroy` destroys the WebView, but nothing reaches the still-showing dialog. It remains attached to a dead activity's window.

I'll promote the dialog to a private field, assign it in `init()`, and dismiss it in `onDestroy` before `super.onDestroy()` and `webView.destroy()`. Tying it to the activity lifecycle covers every exit path, rather than patching individual callbacks. Dismissing an already-dismissed dialog should be harmless. If `init()` hadn't run, the field would be null; with `@AfterViews` that's unlikely, but it's worth a look. Any anonymous callback that captured the local should still compile against the field. A test should finish the activity before the page loads and check the dialog is no longer showing.